The generated scoreboard bases view still depends on unclear single-letter helper types such as org.a.a.c.a_2 and org.a.a.c.c_2, and calls methods named only "a". Nobody can tell what it implements or calls. The banner view and the generated activities are moving to the named AndroidAnnotations view API. This view should do the same, so the scoreboard classes agree and can be read and maintained.

Today ScoreboardBasesView_ implements org.a.a.c.a_2 and holds an org.a.a.c.c_2 notifier. In onFinishInflate it calls viewNotifier.a(this) once, behind the inflated flag. initDimensions calls the static c_2.a to swap in this view's notifier and then passes the returned value straight back, which leaves the state unchanged. These look like HasViews, OnViewChangedNotifier, notifyViewChanged and replaceNotifier. ScoreboardBannerView and the activities already use those names, so I map this view onto the same API. I will implement HasViews, use OnViewChangedNotifier, call notifyViewChanged(this) in onFinishInflate, and call replaceNotifier twice in initDimensions. I keep the same once-only guard and the same order. I don't mean to clean up the swap-and-restore in initDimensions. Its effect on state is nil, but removing it is a separate decision.

HasViews needs a generic internalFindViewById. I will add it as a plain delegate to findViewById, matching the banner view. The banner view now gets mBaseView through internalFindViewById with an inferred type, so the view at bases_view still has to be a BasesView. A test should inflate scoreboard_banner and check three things: mBaseView is non-null, the notifier fires only once per onFinishInflate, and the static notifier is the same before and after initDimensions. Any other place that uses the old obscure types probably still needs a look.